Turning the "notifications for the active call" setting off and then on again while no call is in progress should post nothing. It should not misbehave or post a stray call notification. The setting should only bring back the ongoing notification when a call actually exists.

When NotificationsActiveCallEnabled changes to true, the settings listener passes callsApiImpl!!.activeCall straight into updatePhoneNotification. When no call is active, activeCall is probably null. The update then receives nothing to describe, and that can post a bogus ongoing notification or fail. The fix is to call updatePhoneNotification only when activeCall is non-null. If there is no call, enabling the setting does nothing, which is fine because the next call will post its own notification. I'm keeping the disable branch as it is, since cancelling Call notifications is harmless with no call. I could instead make updatePhoneNotification accept null and cancel, but guarding at this one call site keeps its signature unchanged.

While I'm here, I'll brace the watchdog rescheduling after `if (!callsApiDisposable.isDisposed)`. This changes only readability, not behaviour. The test in NotificationsTest should end a call, then toggle the setting off and on, and assert that nothing is posted on calls_channel_id.